Cancelling a GIF upload is unreliable. If the user stops an upload right after starting it, or just as it finishes, the entry in the map of in-flight uploads can be left stale, or the cancel can miss the task. Starting, finishing and stopping an upload must keep that map consistent, so a stop request always finds and cancels the running task.

Right now `doUpload` submits the job to `executor` and puts the returned Future into `uploading` only afterwards, and only when `message` is not null. The job's finally block deletes the temp file and removes `upload.getId()` from `uploading`, and `stopUpload` does check, get, cancel and remove as separate steps. Nothing coordinates these. A very fast job can remove its id before `doUpload` has put it, which leaves a finished Future in the map for good. A `stopUpload` that runs between submit and put sees no entry, so it cancels nothing. I probably also need to check what kind of map `uploading` is, since plain concurrent access to a non-thread-safe map is a risk of its own.

I'll make `uploading` itself the lock. Submit and put happen as one unit in `doUpload`, the removal in the finally block takes the lock, and the whole check-cancel-remove in `stopUpload` runs under it. The job only takes the lock inside its finally, after the upload work, so holding the lock across submit cannot deadlock. It only delays the job's cleanup until the put is done. Switching to a concurrent map would make single operations atomic, but not submit-then-put or check-then-cancel, so locking is the better fit. A test should check that cancelling right after `doUpload` always cancels the task, and that a finished upload leaves no entry behind.